The page-view tracking and activity page-name lookup in TrackManager no longer compile against the tracking library and base activity as they now stand. The event accessor, the page-view builder calls, the base activity's generic signature and its page-name accessor have all changed. Other event classes are moving to the same API. TrackManager needs to follow so that page-view reporting, including load-time measurement, keeps working with unchanged behaviour after the library update.

Today TrackManager reports page views through DzTrackEvents.ev().pageView(), then pageInfo(...), spendTime(...) and track(). It does this in two places. One is the load-complete path, where spendTime is computed as currentTime minus getStartLoadingTime() on the monotonic clock. The other is trackCurrentPageView, which sends 0. The companion accessor on DzTrackEvents is now get(), backed by TrackEventManager.createProxy. The callers in other files already call get(), and the popup events already call report(). So I switch to get().pageView().setFrom(...).setLoadingTime(...).report(). The values passed stay exactly the same. setStartLoadingTime(-1) still follows the report, so the reset-after-report ordering is untouched. I probably should check that the new pageView event maps setFrom and setLoadingTime onto the same outgoing fields as before, so the analytics stay comparable.

In the activity create and start hooks, the name comes from BaseActivity when it is non-empty and otherwise from the class simple name. BaseActivity now takes two type parameters, so the check becomes an is-check against BaseActivity<*, *>. Its name accessor is pageName() rather than getPageName(). Star projections are enough because only the name is read. The fallback stays as it is, and so do the simpleName!! before reportPageCreate and onPageStart. A test should pin down three things: a BaseActivity with an empty pageName() falls back to the simple name, a non-empty one wins, and the reported loading time equals the elapsed difference. Any other callers of the old accessors still need a look.